The LabelManager interface has nullability that does not match its behavior. findLabel claims to always return a Label even when nothing is stored under the id. Ids and callbacks are typed as optional even though they are always required. Callers need signatures that tell the truth about absence and required arguments, so the compiler can catch misuse.

Today LabelManager accepts a nullable id in removeLabel, findLabel and loadLabel, and a nullable callback in loadLabel and loadLabels. findLabel is declared to return a non-null Label, and its doc says so. But a lookup by id can come up empty. The data source layer already treats absence as normal: getLabel ends in onDataNotAvailable when no label is found, and it takes a non-null labelId and callback. So the manager's contract is off in both directions. I flip them: ids and callbacks become non-null, and findLabel returns Label? with the doc saying it is null when nothing is stored under id.

Keeping a non-null return and throwing on a miss is the alternative, but that hides a normal case behind an exception. Returning null matches how the lower layer models a miss. Implementations of LabelManager have to adopt the new signatures. Callers of findLabel need to handle null, and callers passing nullable ids or callbacks need a look. A test should pin down that findLabel returns null for an unknown id and the stored label for a known one.